The test helper that lays views out as a screen would only accepts a RecyclerView and measures it with zero specs. A ride-flow test also needs a laid-out button with a real width. The helper should lay out any view at screen width and hand back that view's own type.

Right now laidOut takes a RecyclerView, calls measure(0, 0), which is an unspecified spec in both directions, and then forces layout to 0, 0, 1080, 1920. That is enough to make a list create its rows. A button measured this way, though, just gets whatever size it asks for, and the forced bounds do not match its measured size. For the new ride-flow test I want one helper that can lay out either a list or the swipe button and return it typed, so callers like laidOut(rows).getChildCount() keep compiling.

I'll make it generic over V extends View. It will measure with an EXACTLY 1080 width and an AT_MOST 1920 height, then lay out using the view's measured height rather than a fixed 1920. A list still gets a screen-sized box to fill with rows. A button gets the full width but only its natural height. Existing callers should still compile. A test should check two things: rows still appear after laidOut on a RecyclerView, and a laid-out button reports a width of 1080.